The shared frame and result-card helpers live in a class named `c_2` in `v0`, and that name says nothing about its role. Callers like `SectionLambda` are hard to read because of it. It should have a descriptive name, so references across the UI code explain themselves.

Today `SectionLambda` dispatches on kind. For one case it casts content to `f0.q_2` and calls `v0.c_2.d` with the composer. Its header comment also names `v0.c_2.d` as one of the four things it can draw. The helper class holds the frame composable `f` and the option row `e`. It also holds `text` and `d`. "c_2" gives a reader no hint of any of that. The plan is to rename the class itself to `FrameHelpers`, with no wrapper or alias kept alongside, so there is one name to learn.

A rename must touch every reference, or the build breaks. Here that means the call in case 1 and the header comment, so the two stay in step. Other files that call `v0.c_2` need the same edit: `CalcListContent`, `ResultCardContent`, `TwoFieldDialogBody` and the helper's own private constructor. Any remaining references probably still need a search. Behaviour does not change. The same cast, arguments `0, 0` and the skip check on `changed & 3` stay, so compiling is the main check. A test could still pin that case 1 draws the same output as before.